The click listener for the question bank screen is hard to read. Every branch of its switch creates an Intent under a numbered name (intent1 through intent17), so the names say nothing about what is being launched. A reader has to work out which number goes with which button. The other click listeners that open activities have the same numbered or param/local-prefixed names. Please give these variables plain, meaningful names so the listeners are easier to review and maintain. Nothing should change at runtime: each button must still open the same screen and set the same pushToken as it does now.

The onClick switch in QuestionBankClickListener handles one view id per case. Most cases check MyApplication.appFlavor against "xiezuo" and build an Intent for one of two activity classes. Some set MyApplication.pushToken first, then call activity.startActivity. The back-style case at the top compares activity.initialState with getMemberId(). It either finishes or starts TestCenterActivity with flag 0x4000000, which is FLAG_ACTIVITY_CLEAR_TOP, and then calls finish() again. Every one of these Intents is a separate local called intent1, intent2 and so on up to intent17. The numbers carry no meaning. They only kept names unique across the switch.

Most of those locals sit inside the braces of an if or else branch. Each branch is its own block, so the variable can simply be called intent there without clashing with anything. That covers the first case and the allyearsquestion, tpo, goldroal, yiou90, task1 and task2 cases. Tasks 3 to 6 are different. Their declarations sit directly under the case labels, and all case labels in a switch share one block scope. Four locals all named intent would fail to compile. I could wrap each case body in braces so that intent works everywhere. Instead I prefer task3Intent, task4Intent, task5Intent and task6Intent. They keep the existing structure of those cases and say which screen is launched. A single intent hoisted above the switch would also work, but it would make the reader track one mutable variable across unrelated cases.

I must keep behaviour exactly as it is. The goldroal and yiou90 cases set no pushToken. The tpo branches both set "questionbank_tpo_write". The non-xiezuo task2 branch and tasks 3 to 6 all set "questionbank_task1_write". The first case calls finish() on both paths. Some of these look questionable, but this is a rename-only task. Any behavioural fix belongs in its own change, where it can be judged on its merits. So the flag literal, the token strings and the order of statements all stay as they are.

The same cleanup applies to the sibling listeners. In NewshareAddClickListener, intent1 becomes loginIntent, since it only ever opens LoginActivity. HomeWorkItemClickListener and TpoItemClickListener both open DoQuestionActivity with a "mapid" extra, and intent2 becomes intent. In RecordClickListener, s3 becomes recordId and intent2 becomes intent. ThankClickListener has the most opaque names: paramView, localJSONObject1, localJSONObject2, str1, str2 and localIntent. These become view, comment, userInfo, mid, commentId and intent, which match the JSON keys they read. The extra keys, such as "begivedmid", "cmtid", "mapid" and "recordid", and request code 8 must stay byte for byte. Other activities probably read those keys. There are probably more listeners with the same naming pattern, and I'll look through the rest of the project for them.

The risks are small but real. A missed use of an old name causes a compile error, which is easy to catch. The subtler risk is renaming the wrong reference so that the wrong Intent gets started. In the two-branch cases, each branch declares and uses its own intent, so a mix-up within a case is not possible. Across the task3 to task6 cases, I need to check that each startActivity call gets the Intent built just above it.

A test should check that clicking each question bank id, under both the "xiezuo" flavor and another flavor, starts the expected activity class. It should also check that pushToken is left with the same value as before, including the cases that leave it untouched. For the other listeners, the test should check the target class, the extras and, for ThankClickListener, request code 8. All of these should hold before and after the rename.